The response-handling and install-permission code in HttpHelperV2 stores each condition in a one-off boolean local (b, b1) and then tests that local on the next line. The same pattern is repeated in two nearly identical response handlers, which adds noise and makes the branches harder to scan. I'd like these checks written directly in their if conditions so the code reads more plainly. Behaviour must not change: the same responses should still reach loadValue or loadError, and the install-permission prompt should still appear under the same conditions.

Today the install path checks Build.VERSION.SDK_INT >= 26. It then stores AppManager.activity.getPackageManager().canRequestPackageInstalls() in a local b and branches on !b to send the "关闭" broadcast and show the missing-permission dialog. In the two response handlers, the parsed JSONObject is dispatched on which key it has. For "success" and "State" it reads getBoolean into b1 and routes to onLoadResult.loadValue or to the error path. For "flag" it sets b1 to whether getInt("flag") equals 1 or 2 and routes the same way. Each local is assigned once, read once on the very next line, and never used again. So it is pure indirection, and its cryptic name adds nothing.

My plan is to fold each expression into its if condition. I'm not pulling the shared branching into a helper. The two handlers could share one, but that is a larger restructuring with its own risk. What I want here is a local readability cleanup that leaves control flow exactly as it is. I'm also keeping the two getInt("flag") calls in the flag branch instead of caching the value. Caching would mean adding back a local, which works against the point of the cleanup. The calls have no side effects, so I'll leave that expression as it reads now.

On edge cases, evaluation order and timing stay the same. Each expression is still evaluated right before the branch, at the same point, so a JSONException from getBoolean or getInt when the field has the wrong type is raised exactly where it was. Whatever catches it today still handles it. The || in the flag condition still short-circuits, so the second getInt runs only when the first value is not 1. That is the same as before. The negation on canRequestPackageInstalls moves onto the call itself, so the dialog still shows only when the permission is missing. Nothing outside these lines refers to b or b1 because they are block-scoped locals, so no other code needs to change.

A test should confirm that routing is unchanged across response shapes. Responses with "success" true or false, "State" true or false, and "flag" values of 1, 2 and another value such as 0 should each reach loadValue or loadError exactly as before. A case with a non-boolean "success" value should fail in the same way it does now. For the install path, the permission dialog should appear only when canRequestPackageInstalls returns false on API 26 or higher.